LoadEventHandler, the coroutine step that applies a WebViewCommand to the web view state, is built on a base class and a launch helper with unclear names (O3.j_2, f4.A_2.t). Its overrides are single letters (j, m) and its launch calls pass positional nulls and a bare integer. Nobody can tell what the class does or how its tasks start without tracing those helpers. It should be written against the standard Kotlin coroutine API, matching the other coroutine steps in the app. Command handling must stay exactly as it is, including launching the reset task before the load task.

Today LoadEventHandler extends O3.j_2 and overrides j(Continuation, Object) to build a copy bound to a command, and m(Object) to run that copy. invoke casts its two arguments, calls j with the continuation first and the command second, runs m with Unit, and returns Unit. For a load command, m launches a ResetWebViewTask and then a LoadUrlTask on the navigator's scope. Each launch goes through f4.A_2.t with two nulls and the integer 3.

The real shape is the standard suspend lambda. j is create, m is invokeSuspend, and the launch helper is launch with default arguments. The other coroutine classes in the app, such as FinishedHandler, TokenGenerationCoroutine, NextTokenCoroutine and StoreTokensAction, are moving to SuspendLambda at the same time. This class has to move with them so the family stays consistent. I plan to extend SuspendLambda and rename the overrides to create and invokeSuspend. create takes the value first and the continuation second, so both the signature and the call in invoke flip their argument order. The body of create, which copies onRetry, context, webState and the other captured fields, stays the same.

For the launches I call BuildersKt.launch directly and do not wrap the old helper. The null context and null start, together with 3, probably mean that both optional parameters take their defaults. The matching call in TokenGenerationCoroutine passes Dispatchers.getMain() with 2, which defaults only the start argument and fits that reading. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's own dispatcher and starts the tasks right away, as before. Passing the values explicitly makes the intent readable, with no magic mask.

The edge cases are ordering and casting. The comment says the reset task is launched before the load task on the same scope. Two sequential launch calls keep that order. The url and additionalHeaders null checks still run between the two launches, so the reset launch still happens before them. invoke still casts obj to WebViewCommand and obj2 to Continuation. Only the order in which they reach create changes, and getting this backwards would be rejected at compile time. Any subclass or caller that still uses j or m by name probably needs a look too.

A test should run a load command through invoke and check two things: ResetWebViewTask is dispatched before LoadUrlTask, and LoadUrlTask receives the command's url and headers. It should also check that invoke returns Unit and that an EvaluateJavascript command still reaches the current WebView. A quick check that create returns a fresh instance carrying the command in ev, while the original's ev stays untouched, would pin down the copy behaviour.